The main screen no longer compiles against the current base MVVM library and view models. The request helper has a new callback API and now takes a plain suspend action. MainViewModel exposes its live data under new names. The app-level start, end, ad-loading and point-statistics helpers are now extension functions. The clipboard and VIP-expiry accessors have also been renamed. MainActivity needs to be brought in line with all of this so the app builds again. Its behaviour must not change: foreground and background reporting, the version check, the web-size ad preload, the VIP reset and the one-time invite binding should all work exactly as before.

MainActivity still uses the old shapes of its collaborators. It builds requests with callable objects such as AppStartCoroutine(model) and AppEndCoroutine(model), and assigns results to request.successHandler. It observes viewModel.liveData and viewModel.liveEvent, reads vipExpireTime, calls ClipboardUtils.b(), and passes LoadWebSizeAdTask(viewModel) as a launch block. RequestHandler now takes a suspend () -> T action and exposes onSuccess, onFailure and onFinish, so none of this compiles.

For the app-level work, the helpers are now extensions on AppViewModel, so I pass lambdas. onFront gets RequestHandler(model) { model.appStartCoroutine() }. onBack gets { model.appEndCoroutine() } with onSuccess = { model.pointStatisticsUpdater(it) }. I could have kept wrapper classes, but the helpers are extensions now and a lambda is the smallest adapter. The ad preload becomes MainScope().launch(Dispatchers.IO) { viewModel.loadWebSizeAdTask() }. It keeps its own scope and the IO dispatcher, so its lifecycle is still separate from the activity, as before. The screen-local handlers (FetchVersionInfoAction, VersionInfoResultHandler, InviteBindAction, InviteBindResultHandler) are being turned into implementations of the suspend function types. That means they can be passed as the action or assigned to onSuccess directly without a lambda. PointStatisticsUpdateAndRefresh also goes straight into onSuccess, so I still need to check that it has the matching suspend function type.

Type inference is the main edge case. The action type fixes T, and onSuccess has to match it exactly. pointStatisticsUpdater is tightening its parameter from BaseResponse<BaseResponse<PointStatisticsBean?>> to a non-null inner type. I expect that matches what appEndCoroutine returns, but I should confirm it, or the onBack lambda won't infer.

The invite bind has the same concern. InviteBindAction now yields BaseResponse<Any>, and the result handler accepts BaseResponse<Any>. It writes to liveE, which lines up with observing viewModel.liveE through LiveEventObserver. Version info posts to liveA, which UpdateResultHandler observes. initViewModel now returns MainViewModel instead of BaseViewModel so the generic base class gets the concrete type. LoginActivity and SplashAdActivity get the same narrowing. tabEntities becomes ArrayList<CustomTabEntity>, the interface CommonTabLayout expects.

A few smaller points. checkInviteCode becomes non-private, probably because something outside the class now calls it; I should confirm the caller. The clipboard read becomes ClipboardUtils.getText(). VIP expiry becomes getExpiredTime(). The reset condition stays the same: it runs when the stored flag is false and the expiry minus MyApplication.appStartTimeSeconds is at most zero. The invite flow keeps its guard: inviteProcessed is set before the request starts, and showError stays false.

Beyond this activity, RequestHandler gains a dispatcher context that defaults to EmptyCoroutineContext and is passed to viewModelScope.launch. SplashAdActivity sets it to a main-thread context, which is why that property is appearing. MainActivity doesn't set it, so its requests launch exactly as they did.

Tests should cover four things. First, onFront and onBack start requests with showLoading false, and the point-statistics value reaches resultLiveData on success. Second, a version response with null inner data posts null and the update handler ignores it. Third, the VIP reset fires only when the flag is false and the difference is zero or negative. Fourth, a valid clipboard invite code triggers at most one bind per activity instance, even when window focus returns several times.